The per-instance tracker lookup in FeaturesUsageTracker's getInstance is not thread-safe. Concurrent first calls for the same instance id can create duplicate trackers, and the last one stored silently replaces the others. Callers need exactly one cached tracker per instance id.

Right now getInstance reads the map for the instance id without a lock. On a miss it enters synchronized(instances) and unconditionally builds a new FeaturesUsageTracker and stores it. The backing map is a plain LinkedHashMap. Two problems follow. First, two threads that both miss will each construct a tracker inside the lock, one after the other. The second overwrites the first, and whichever caller got the first tracker now holds one that is no longer cached, so its usage info can diverge or be lost. Second, the unlocked read runs against a LinkedHashMap that another thread may be writing to, which has no visibility guarantees.

I'll keep the double-checked shape instead of locking every call. I'll re-check the map inside the synchronized block so only the first thread constructs. I'll also switch to ConcurrentHashMap so the fast-path read is consistent. Insertion order from LinkedHashMap doesn't matter here, though I should confirm nothing iterates this map. A test should race many getInstance calls for one id and assert that every caller receives the identical instance.